The rewards preferences screen no longer builds. The shared UI pieces it uses (labels, action buttons, the collapsing toolbar scaffold, selectable fields, the discard-changes dialog and the favourite-hotel editor) now take consistent argument names across the app, but this screen still calls them with their old, inconsistent ones. The screen should build against the current shared component API and behave exactly as before: the same back and discard flow, save action, crowd and earning selection, favourite hotel sheet, and B2B badge. Other profile screens are being aligned the same way, so this one needs to follow.

This screen composes the whole preferences form. It has a collapsing toolbar whose back icon calls attemptExit. It has a content column, a bottom sheet that edits the favourite hotel, a crowd picker and an earning-program picker built on selectable fields, and a discard dialog that shows while discardChangesAttempt holds a pending exit. Every one of these calls goes through shared components whose parameter names have since been unified. The call sites here still pass labelId to Label, label and typeActionButton to ActionButton, toolbarTitleRes, navigationIconRes and navigationIconClick to CollapsingToolbarScaffoldTitle, and onClick to the selectable fields. None of these resolve any more.

The fix is to rename the named arguments so they match the new signatures. Label takes label. ActionButton takes text and type. The toolbar takes label, navigationResId and onClickNavigation, which are the same names the personal data and account security screens are moving to. The selectable fields take onDataChange. The favourite hotel editor takes ui and closeSheet. The content composable is now RewardsPreferenceColumnContent, with scrollState, openSheet and currentData. I am keeping named arguments and not switching to positional ones. Positional calls would hide the next rename and make it easy to swap two resource ids by accident.

Two spots are more than a pure rename. The first is DiscardChangesConfirmationDialog, which no longer takes a visible flag and now expects onDismissRequested and goBack. That fits how this screen already works. The dialog only composes inside the let on discardChangesAttempt.value, so visibility was always true here, and the state itself acts as the switch. Dismissing still sets the state to null, and goBack still receives the stored exit lambda. The second is the no-changes check in attemptExit. It becomes a call on currentPreferences as the receiver, which means haveSameInfo has to accept a nullable receiver, because currentPreferences defaults to null. I still need to check the definition. A null receiver compared with storedData must give the same answer as the old two-argument version, or a plain back press with no form data could start showing the dialog.

Everything else should stay as it is. I am keeping the remember keys (::hideSheet, onSave, crowdData and onSelected), the testId tags, the typography styles, and the order in which the local selection is updated before the parent is notified. The favourite hotel close callback should still write the chosen hotel back into currentFormPreferences through favoriteHotelChanged.

Beyond this file, the shared components must already expose the new names. The related call sites in other screens are changing in step. Any remaining callers of the old names elsewhere, such as previews or other modules, still need a search before this will build cleanly.

For tests, compiling is the first check. Behaviourally, I want UI tests to pin down four things. Pressing back with unchanged data leaves directly. Pressing back after editing shows the discard dialog, dismissing it keeps the user on the form, and confirming it exits. Tapping an earning program or a crowd option moves the highlight and reports the updated preferences. Choosing a hotel in the sheet updates the form and closes the sheet. A unit test on haveSameInfo should cover the null receiver explicitly, both against null stored data and against non-null stored data.